The native tile downloader misbehaves around aborts, failures and the hand-off between the queue and the worker thread. An abort that arrives just as one download finishes can cancel the next URL in the queue. An aborted download leaves its partial temp file on disk. A failed download can leave its input and output streams open. The worker can also go to sleep while URLs are still waiting. What is wanted is that aborts only affect the download they target, that nothing is left behind after an abort or an error, and that queued downloads always start.

In processQueue I poll the next URL into currentUrl and call downloadCurrentUrl. The shouldAbort flag is checked inside the read loop and cleared only after an abort is honoured. So an abort meant for the previous URL, one that lands after its loop has ended, survives and kills the next download at its first check. I want to clear shouldAbort at the moment I take the next URL, and do both inside synchronized (this) so the two change together. That matters only if the abort path also sets the flag while holding the same monitor, and I still need to check that. Clearing the flag later, at the start of downloadCurrentUrl, would still leave a gap between choosing the URL and resetting the flag.

In downloadCurrentUrl, fos and bis are locals declared inside the try block. When an exception is thrown, the catch block deletes tempFile but cannot reach the streams, so they are never closed. On some platforms that can also stop the delete from working. I will move both declarations above the try, set them to null, and close each one in the catch block, ignoring IOException. I choose this over try-with-resources because the abort path already closes the streams and returns early, and I want to keep that flow as it is. The abort path also needs tempFile.delete(), since only the error path removes the file now and deleteOnExit does not run until the JVM exits.

The worker loop logs that the queue is finished and then waits on signal unconditionally. If a URL is added and signal is notified between the end of processQueue and the wait, that notify is lost. I will wait only if urls is still empty once signal is held. That only closes the gap if enqueuing notifies while holding signal, which I should confirm. Tests should cover three cases. A late abort must not cancel the next URL. An aborted download must leave no temp file. A URL queued just before the wait must still download.